When the Fatal match ends, its result never shows. The step that shows it only exists in the factory class the build leaves out, so the compiled factory runs something else. The result should appear when the match finishes.

Kind 3 in LazyAppFactoryInternals calls FatalPickScreen.showResults() and returns Unit. The build leaves that class out, though, and the compiled LazyAppFactory handles only the kinds app code constructs (9, 13, 15). Its kind 15 is the else branch, so when the fatal match's end-of-round step builds kind 3, it runs kind 15 instead of the match result. I am moving the kind 3 entry out of the internals class and into LazyAppFactory as an explicit branch placed before the else. I am not keeping a copy in both classes, because two definitions of one kind could drift apart.

LazyAppFactory needs the FatalPickScreen import. The screen's companion needs a static showResults that simply forwards to finishMatch. I update both class comments so they say where kind 3 now lives. I still need to check what index 3 does in the internals class once its branch is gone. A test should check that invoking kind 3 on LazyAppFactory calls finishMatch and returns Unit, and that kinds 9, 13 and 15 and other values still behave as before.